The call-name editor dialog has two variants, and both build their content with values of the wrong kind. The card background is given a shape that is not a Compose shape. The text field's clip is declared as a dimension. The input is drawn through a helper that is not the plain text-field composable. The button row is arranged with a constant that has nothing to do with horizontal arrangement. I want both variants to type-check and to render as intended: the card filled inside its clipped dialog outline, the field clipped to its small rounded shape, and the action buttons aligned to the end of the row.

Both dialog variants in `CallNameEditorContent` follow the same steps. Each clips a 480-wide modifier to `dialogShape`, paints `Colors.activeColors.background` through `androidx.compose.foundation.a.b`, and adds a border in `dialogShape`. Then it lays out a text field and a row of buttons. The background call's third argument is `ObjectsUtil.ROUNDED_CORNER_SHAPE`, held in a `PathFactoryUtil` local. Whatever that type is, it is not a `Shape`, and a shape is what the background modifier needs. The card is already clipped to `dialogShape` before the fill, so the fill shape only has to cover the clipped area. A plain rectangle does that, and the visible corners still come from the clip and the border.

The field clip has a similar mismatch. `VoiceSettingsUi.padding4dp` is stored in a local typed `Dp` and then passed straight to `FilePathHolder.clip` as the clip shape. A clip takes a shape, not a length, so the declared type is wrong. The value itself is probably a small rounded shape despite its name, and that still needs a check at its definition. I will only correct the local's declared type to `Shape`, not the value, so the field keeps its current clip.

The text input goes through `TextFieldUi.textField`. The argument list it receives is the long list with the text, the `StateSetter` change callback, the modifier, `false`, the style, `true`, and the trailing flag words `100663296, 0, 65240`. That is the basic text field's parameter list, so the call should go to the basic text-field composable with exactly the same arguments. I am not reordering or changing any argument, because the masks depend on position.

The row is built with `BoxMeasure.rowMeasurePolicy(CardTitleResolver.SHOW_FOCUS_SPEC, CoroutineDispatcherKey.ZERO_SCALE, composer, 54)`. That first slot is the horizontal arrangement. `SHOW_FOCUS_SPEC` is unclear in meaning and clearly not an arrangement. For a dialog's confirm/cancel row, the conventional and intended layout is end alignment, so I will pass `Arrangement.INSTANCE.getEnd()`. I am leaving the vertical alignment argument and the `54` changed-mask as they are. I considered using a spaced-by arrangement instead, but nothing in this file asks for a gap, so that would be a guess.

Both variants need the same four fixes: the one using `textState`/`StateSetter(..., 22)` and the one using `textState2`/`StateSetter(..., 21)`, which also shows a hint line. Fixing only one would leave the other broken. The second variant's locals are named `roundShape2` and `padding4dpB`, and they need the same retyping. Other composables in the project probably carry the same kind of mistyped references, such as other column alignments and text-builder calls, and those will be fixed alongside this one. This file only needs to agree with the types the shared helpers actually expose. I should confirm that the imports still resolve once the `PathFactoryUtil` and `Dp` locals no longer exist here.

A test should render each variant and check three things. The card's corners follow `dialogShape`, with no background showing outside the border. The text field accepts input and updates its state through the callback. The row's buttons sit at the end edge when the row is full width. It should also cover the dark-theme and light-theme field colour branches, because the field colour is chosen per theme after the field's clip is built.